The EtchControlTest test for an action that throws at runtime ("return 1 / 0;") is flaky. It waits for the messages area to reach at least ten lines and fails if it doesn't. How many failing steps get logged in a given time depends on machine speed, so the test can fail on a slow or busy box. What the test should check is that the division-by-zero error gets reported, that one Error dialog appears per accelerator, and that once both are closed no Error dialog remains. The dialog-closing helpers also need a clearer failure message and should not duplicate each other.

Right now the test clicks compile and start. It then polls up to 100 times at 50 ms until `messages()` splits into at least ten lines, and asserts that count. Counting lines is the fragile part, because it measures throughput, not correctness. What matters is that the failure text reaches the messages area and that each accelerator pops up exactly one Error dialog. So I'll sleep a fixed half second to let several failing steps run. Then I'll assert the messages contain "by zero", close two Error dialogs, and check that no third one is showing. A reader should see the two-dialogs-for-two-accelerators expectation stated, so a short comment explaining that is worth adding.

The helpers repeat themselves. `dialogShowing` and `closeDialog` each walk `Window.getWindows()` with the same JDialog, isShowing and title test. I'll turn `dialogShowing` into `showingDialog`, which returns the matching `JDialog` or null. `closeDialog` can then poll it up to 200 times with 50 ms sleeps, which keeps the documented 10 s limit. It asserts non-null with the "no dialog" message and then disposes the dialog. Using `assertNotNull` instead of `fail` lets the `fail` import go and adds `assertNotNull`/`assertNull`. The final check becomes `assertNull(showingDialog("Error"))`. `assertFalse` stays imported, probably because other tests use it.

While I'm in the helpers, `find` calls itself twice on the same container, once to test and once to return. Storing the result in a local fixes that with the same behaviour. One edge case: if the dialogs take longer than 500 ms to show, `closeDialog` still waits for them. If the error text hasn't arrived within 500 ms, the test fails, which would be a real problem anyway. The test pins down three things: the error text reaches the messages area, two dialogs appear, and nothing is left afterward.